In the pull-to-refresh view, the touch handling in onInterceptTouchEvent and onTouchEvent uses single-letter locals: `m` for the vertical movement since the last touch, and `c` for whether this view should take over the gesture. Anyone reading the slop check or the direction logic has to decode these first. That makes the interception rules hard to review and easy to break. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same slop, the same direction checks, and the same header and footer state changes.

Right now the intercept path computes `m = y - lastTouchY` on ACTION_MOVE. Once the absolute value passes 6, it uses a labelled `check:` block to decide whether to claim the gesture. The sign of `m` picks between the pull-down and pull-up tests. For an adapterView, pull-down needs the first visible position to be 0 and the first child's top to be either 0 or within 8 of the padding. Pull-up needs the last child's bottom to be at most getHeight() and the last visible position to be the final item. For a scrollView, pull-down needs getScrollY() == 0, and pull-up needs the child's measured height to be no more than getHeight() plus the scroll offset. A boolean `c` records the outcome, and the method returns true if it is set. onTouchEvent also computes `m` on ACTION_MOVE and passes it to applyHeaderDelta for both directions.

Nothing here is functionally wrong. The problem is that `m` and `c` tell the reader nothing. `c` in particular is set in five places and read in one, and you only learn what it means at the very end. I'll rename `m` to `deltaY` in both methods and `c` to `intercept`. Those names say what the values are: the vertical movement since the last touch, and whether this view claims the event.

I'm tempted to go further: pull the `check:` block out into a helper that returns a boolean, or replace the magic 6 and 8 with named constants. The helper would also make the flag unnecessary. But either step changes control flow or adds new members, and then reviewers have to reason about whether behaviour changed. A pure rename keeps the review trivial. The labelled break, the slop values and the order of the checks all stay as they are. Any restructuring can come later as its own step.

I need to check for shadowing and name clashes. `deltaY` is declared separately inside each method's ACTION_MOVE case. In onTouchEvent that case has its own braces, so the scope is clean. I also need to make sure there is no existing field called `deltaY` or `intercept` that the new locals would shadow. I'll check that against the rest of the class. Every use of `m` has to be renamed, including the compound condition in the scrollView branch and both applyHeaderDelta calls, or the file won't compile. That makes a missed rename easy to spot. Nothing outside these two methods refers to these locals, because they are locals.

Since behaviour is meant to be identical, the tests should pin down existing behaviour rather than anything new. A move of 6 px or less is not intercepted. A downward move over a list at the top is intercepted and sets pullDirection to PULL_DOWN. An upward move at the list's end is intercepted with PULL_UP. A move while a refresh is running is not intercepted. For a scroll view, interception depends on getScrollY(). If such tests exist, they should pass unchanged before and after the rename.